Several local variable and parameter names across the painting code are misleading. In the brush preview, a value that acts as a vertical margin is named as if it were a height, and a constant holding 2π is named `pi`. Similar mislabels appear in the sliders, the smudge brush and the canvas. Readers get misled about what the values mean, so the names should say what each value is, with no change in behaviour.

In `initPreviewPoints`, `realHeight` is set to the bitmap height divided by six. It is not a height at all. It is taken from the full height to get `heightHalf`, and half of it is added to every sine sample to push the wave down from the top. The comment already calls it the margin, "height/12 at the top and bottom", and describes 120 giving 20, so the sine spans 0..100 and is shifted to 10..110. Renaming the variable to `margin` lines the code up with that comment. In `getNormalizedSine`, the local `pi` holds `2 * Math.PI`, so `twoPi` is the honest name. I could fold the constant into the expression instead, but a named value reads better beside `width`.

These are purely local renames, so the arithmetic, including the integer division `margin / 2`, stays exactly as it is. The other files get the same treatment: `ch` becomes `range`, `intrinsicHeight` becomes `intrinsicWidth`, `pixAlpha` becomes `pixel`, and in the canvas a misspelled interface method and a misspelled accessor are corrected. The interface and accessor renames need every implementer and caller updated. A test only needs to show that the preview points stay the same for a given bitmap size.